Two things go wrong in the school screens. If a user opens the school tab in the main screen and leaves before it finishes loading its school, the app can crash. And when someone edits their existing recruitment profile and switches to a different school, the college and major from the old school should not carry over. They must be chosen again, and the saved profile should hold the new school, college and major along with the edited introduction. Both need tests so they stay fixed.

In SchoolJobsTest, the existing edit test for ChengpinActivity only changes the introduction text and checks that IntroduceMyself is saved. It never touches the school, so it cannot catch an edit where ss_school changes but ss_yuanxi and ss_special still hold values from the first school. I want the edit flow to treat a new school as invalidating the college and major. Submitting right after switching schools should prompt "请选择院系". After a college is picked, it should prompt "请选择专业". Only after both are chosen should "提交成功" appear. The assertion then checks School, College, Major and IntroduceMyself together on the single agents row, so it proves the new choices were stored and not just accepted. I seed a college C2 and major M2 under S2 so the department and major pickers have something to offer.

For the tab, the likely cause is a school request that returns after the activity is gone and then touches views or a fragment that no longer exist. The production fix still needs a look. The test only has to reproduce the timing. I build MainActivity with needGoFirst false, click ll_school, and run executePendingTransactions so the tab issues its request. Then I pause, stop and destroy the activity before calling settle(), so the pending response lands after teardown. The test passes simply by not throwing, which is the behaviour I want fixed in place.